When a caller passes a banner listener that is already a whole-listener proxy, the banner request wrapper makes that proxy its own state and download listener. Events then probably loop back into the proxy instead of reaching the real listeners. Passing an existing proxy should just work.

The constructor passes the incoming listener straight to super as listenerProxy when it is already an IAdWholeListenerProxy. Otherwise it builds a new proxy around viewListener, listener and downloadListener. After that it always calls setStateListener(listener) and setDownloadListener(downloadListener) on listenerProxy. In the reuse case, listener is the proxy itself, so the proxy is told to forward state events to itself. The same happens with downloads if downloadListener is that same proxy object. Dispatch then most likely recurses, or at least drops the listeners the proxy already held.

I'll guard each setter with an identity check against listenerProxy. The check needs an Object cast because the declared types differ. I'm not unwrapping the proxy or branching on instanceof, because a plain reference comparison covers both setters. When a new proxy is built, neither argument can equal it, so that path behaves as before.

A test should pass one proxy as both listener and downloadListener. It should then fire state and download events and check that each reaches the proxy's original listeners once, without recursing.